The article detail view model no longer compiles. The effect type it imports from app.feed is now called ArticleState, and the article error case on it is now Error. The view model has to send and handle the new names so the article detail screen builds again and still reports load failures.

The view model imports ArticleDetailEffect from app.feed. In the catch block of its loading coroutine it sends ArticleDetailEffect.ArticleError. In its exhaustive when over effects it treats ArticleError, PostEffect and ShareAction as no-ops. The feed module now exposes ArticleState, with a case named Error. PostEffect extends ArticleState, and the new activity collects `actions` as ArticleState and matches ArticleState.Error. Those old references no longer resolve.

I could rename every use to ArticleState. Instead I will alias the import, `ArticleState as ArticleDetailEffect`, which keeps the local name and the rest of the file as it is. Then I only update the two Error references. The when must stay exhaustive over the sealed hierarchy, so if ArticleState has other cases, such as ArticleLoaded, the compiler will flag them. A test should pin down that a failure while loading emits ArticleState.Error.